The playback camera-control binding, like several sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a component type with an unclear short name. They call a mapping helper and use a tag key that are also named unclearly, and they clear the tag on a field that is probably not the one the parent binding declares. The class should compile and behave as standard data binding code.

Right now `CameraControlBinding` takes `a.k.d` as its binding component and maps views through `ViewDataBinding.h(bindingComponent, root, 13, VIEW_IDS)`. It stores itself on the root under `a.k.g.a_2.dataBinding`. It also clears the tag on `this.rootLayout`. None of these names say what they are. I want the class on the public AndroidX API: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for the mapping, and `androidx.databinding.library.R.id.dataBinding` as the tag key, so that lookups from the root view find this binding. The tag clear should target `controlsLayout`, which is probably the field `PlaybackBinding` actually declares for that view. I still need to confirm that in the parent. `VideoPlaybackBinding` extends the same parent and needs the identical fix. The other bindings in the package, the login, search and set-fragment ones, need the same type, helper and key replacements, and the control-panel-lite one needs the helper and key replacements.

I keep the constructor structure, the array size of 13, the slot casts and the initial dirty flag of 0x1L exactly as they are. This is a rename, not a remapping, and any shift in slot order would throw ClassCastException at construction. A check should inflate the layout and confirm three things: the binding is retrievable from the root through the standard data binding lookup, construction succeeds without a cast error, and `hasPendingBindings` reports true before the first `executeBindings`.